Login setup crashes on some server responses. A car row with exactly 30 fields throws an index-out-of-range error when the account status is read. Rows with just over 20 fields likely fail the same way on later fields. If the database helper is missing, the current-user step throws a null error. Login should finish without crashing in these cases.

The car parser splits each row on "=" after turning "|" into "=". It checks that there are more than 20 fields, then reads every field except car[30] unconditionally. The nearby comment places fields up to 25 in the row, and the block probably reads up to index 26. So a row with 21 to 26 fields can probably still index past the end. I'll raise the guard to more than 26 so every read field is present, and update the comment to match. I should confirm the highest index read inside the block before settling on that bound. The accountStatus check is a plain off-by-one. It tests length > 29 but reads car[30], which needs at least 31 fields. Changing it to > 30 matches the existing comment about 30 or fewer fields.

Later, dbFunctions.existRow is called without checking whether dbFunctions is null. The simplest fix is to return early when it is null, which skips the current-user and menu reconciliation. I still need to check that callers can cope with that step being skipped. Tests should cover rows of length 26, 27, 30 and 31, plus a null dbFunctions.